On the answer-a-question and edit-question screens, the picked dallalin names are stored in `topics`, the same field that holds the question's own topics. Picking or removing a dallalin tag can therefore overwrite or corrupt the question topics, and editing topics can throw off the dallalin name list. The two lists should be kept apart so that each tag group changes only its own data.

Right now the dallalin picker result writes the names from the "TOPICS" extra into `topics`, and `dallalinIds` is filled from "TOPIC_IDS". When a dallalin tag is deleted in `onTagDeleted`, the code splits `topics`, drops the matching name and the id at the same index, and rebuilds `topics` as a comma-joined string along with a new `dallalinIds` array. The question topic listener works on that same `topics` string, so the two uses share one field. Once both tag groups are in use, names and ids can fall out of index alignment, and the question topics can be lost or replaced with dallalin names. I want a separate public `dallalinNames` string in both controllers. The picker result, the chip close handlers and both `onTagDeleted` listeners will read and write that field, and `topics` stays only for question topics. I am not moving to a list-of-objects model, because the existing parallel-array approach works once it has its own storage.

What has to change is every dallalin path in both controllers and both activities. The question-topic code stays as it is, and I still need to check whatever builds the submit request so it reads the right field. The trim difference between the answer and edit screens stays as it is. A test should pick topics and dallalins on one screen, delete a dallalin, and check that `topics` is unchanged while `dallalinNames` and `dallalinIds` stay aligned. For example, removing "B" from "A,B,C" should give "A,C" with the two matching ids.